The preference-edit lambdas in SettingsRepository, WriteIntEdit among them, declare their continuation as the unclear type t5.e_2 instead of kotlin.coroutines.Continuation. That makes their constructors and the o override hard to read and hard to match against standard coroutine APIs. They should use the standard Continuation type consistently, with no change in behaviour.

WriteIntEdit extends v5.i_2 and implements b6.e_2. Its constructor takes the owning SettingsRepository, an int value and a continuation typed as t5.e_2, and passes arity 2 and the continuation to super. In j it calls o with the second argument cast to t5.e_2, then runs q with Unit. Its o override rebuilds a fresh WriteIntEdit carrying the same owner and value, stores the incoming prefs object, and returns it as t5.e_2. The t5.e_2 name says nothing about what it is. Every one of these edit classes spells it the same way.

I'll import kotlin.coroutines.Continuation and use it in the constructor parameter, the cast in j and the signature of o. The field assignments and the logic stay exactly as they are. I could rename only this one class, but UpdateFlagsEdit, ClearSessionEdit, IncrementCounterEdit, WriteSetEdit, WriteBooleanEdit and WriteLabelEdit share the same shape and need the same edit. The base class v5.i_2 and the call sites that construct these lambdas probably need to agree on the type too, and that still needs a look. A test should confirm that writing an int still stores the value and that o returns a new instance that holds the given prefs.